In MapScroll, the private method that clears the hint and decides whether to show the HintD dialog is misspelled as "cancleHintAndShowD". Please correct the spelling so the name reads properly and is easier to search for. Its behaviour must stay exactly the same.

The method cancleHintAndShowD removes the hint either way. It returns false when a HintD was shown, and the caller then skips StartD. The only caller I can see is the arrival code. It takes posList.get(currLevelId-1), calls showLight at that position, and shows StartD(currLevelId) through MyDialog only when the method returns true. The problem is just the misspelled "cancle" in the name. The logic is fine.

I'll rename it to cancelHintAndShowD and update that call site. The body, the javadoc and the return-value contract stay as they are. The method is private, so no other class can call it directly. Still, I should grep the project for "cancle" and catch any remaining references or similarly misspelled names. No new test is needed. It is enough that the project compiles and that arriving on a level still shows StartD only when no HintD was displayed.